In the login screen's view binding class, the five fields that keep the clickable views so their listeners can be cleared on unbind are called viewSource, viewSource1 through viewSource4. Nothing in those names says which view each one holds. A reader has to trace the binding order back to the resource IDs to work out which field clears which listener, and a slip there is easy to miss. The fields should be named after the views they stand for, so that binding and unbinding read clearly. Runtime behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView: btn_login, tv_get_code, tv_customer, tv_user_yinsi and tv_user_agreement. The first four are cast onto target fields. Each view is then stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The comment there explains why: the anonymous listeners capture target. The fields are named viewSource, viewSource1, viewSource2, viewSource3 and viewSource4, in the same order as they are bound.

The trouble is only with the names. They say nothing about what each field holds, so checking that unbind clears the right listener means counting positions in the constructor. This matters most for tv_user_agreement. It has no target field, only a listener, and the existing comment already points that out. Under the current scheme it is just viewSource4, and nothing about that name ties it to the agreement link.

I could add comments next to each field to say which view it holds. Renaming is cleaner, though, because the meaning then travels with every use of the field. I'll name each field after the target field it goes with, plus a View suffix: btnLoginView, tvGetCodeView, tvCustomerView and tvUserYisiView. For the one view with no target field, I'll go by its resource ID and use tvUserAgreementView. tvUserYisiView keeps the existing spelling of the target field tvUserYisi, even though the resource ID is tv_user_yinsi. That mismatch is already in the target field name, and changing it would mean touching LoginActivity and any code that uses that field, which is outside this change. The View suffix also keeps each field name from colliding with the target field it mirrors, and keeps the two easy to tell apart when reading.

The work is a straight rename. I change the five declarations, the five assignments in the constructor, and the ten statements in unbind. The order of the unbind calls stays the same, and so do the listener bodies, the findRequiredView description strings and the cast types. The fields are private, so nothing outside this class can refer to them. I'll still do a quick search of the project for the old names, just in case. The thing to get right is the pairing: each new name has to replace the same positional field everywhere. If I crossed two of them, unbind would still null out every field, so the slip would be hard to spot, but it would be wrong. I'll check each assignment and each unbind entry against its resource ID.

One more point: this class looks like it follows a code-generation pattern. If a build step regenerates it, the new names might be overwritten, so I should confirm how the class is produced. The rename is only worth it if the file is kept by hand.

Since behaviour doesn't change, a test should pin down that. After binding, clicking each of the five views reaches onViewClicked with the right view id. After unbind, all five views have their click listener cleared. Also, target.btnLogin, target.tvGetCode, target.tvCustomer and target.tvUserYisi must be null after unbind, just as before. Calling unbind a second time should still fail the same way it does today.